Two Robolectric tests set an avatar in the same way, step by step. One is the avatar upload test in the profile tests. The other is the rating-avatar test in the lesson jobs tests. Each opens "me" → profile → 头像, writes a tiny JPEG to a temp file and feeds it to the picture selector's result listener. The lesson test also spells out every class by its fully qualified name, which makes it hard to read. I want avatar picking to be one shared account step that both tests use, and I want the lesson test to read cleanly with ordinary imports. Both tests should behave as they do now.

Today eachRatingShowsItsAuthorsAvatar logs out and does a fresh login, then grants camera and storage permissions through the application shadow. After that it taps ll_update_avatar on the screen returned by fromMe(R.id.ll_login) and settles for 300 ms. It then creates a temp ".jpg" holding a few JPEG marker bytes, wraps it in a LocalMedia with a compress path, and calls PictureSelectionConfig.listener.onResult directly. Most classes in that stretch are written out in full: AccountSteps, RuntimeEnvironment, Manifest, TextUtils, ReflectionHelpers, java.io.File, java.nio.file.Files. avatarFromAPictureIsUploaded in the profile tests does the same dance. It uses click instead of Taps.tap, uses AppSteps.settle, and asserts the listener is not null before using it.

The duplication is the real problem. The way the tests reach the picture selector depends on the app's avatar flow and on the selector library's static listener. If either changes, both tests need the same edit. AccountSteps already owns freshLogin, logOut and fromMe, so it is the natural home for one step that picks an avatar. I'll write it as a static method there. It clicks through, settles, creates the temp JPEG and delivers it to the listener. It declares IOException because of the temp file write.

One detail is the null listener. The profile test used assertNotNull. The lesson test had no check at all and would simply throw a NullPointerException. In a shared helper I'd rather fail with a clear message. So the helper throws an AssertionError saying there is no picture selector, which keeps the JUnit-style failure without tying a helper class to Assert. I'll use click, as the profile test did. Probably it does the same as Taps.tap, but I should check that, because the lesson test switches to it.

I'll keep the permission grant in the lesson test rather than moving it into the helper. The profile test never granted permissions, so forcing a grant on every caller would change what that test covers. The grant may well be unneeded in the lesson test too, but dropping it is a separate question.

Beyond the helper, the lesson test gets ordinary imports for Manifest, TextUtils, AccountSteps, RuntimeEnvironment and ReflectionHelpers, and all inline qualified names go. That includes the second logOut and the ReflectionHelpers.getField call on the Glide request's model. The profile test then drops its now-unused imports: PictureSelectionConfig, LocalMedia, Files and Collections. It still needs File and Calendar, which stay. Whether Activity and assertNotNull are still used elsewhere in that file needs a look before I remove their imports.

The tests themselves are the check. avatarFromAPictureIsUploaded should still see the user's avatarUrl begin with "/uploads/avatar/" within 15 seconds. eachRatingShowsItsAuthorsAvatar should still get a non-empty avatar URL in UserSPF. After the rating is posted and another user reads the list, the row's Glide request model should equal that URL. If both still pass, the shared step reproduces the old behaviour.